A question's bookmark can be set in two places: the problem page's More menu and the directory's state chip menu. Today the two can disagree. After bookmarking or unbookmarking in one, the other still shows the old state. Both menus for the open question should always show the same bookmark state, no matter where it was changed.

LearnerProgressRepository keeps its own snapshot of bookmarks, and isBookmarked reads bookmarksByKey from it. Its bookmark effect calls remoteSource.setBookmark and acknowledges the mutation. Nothing else is told that a bookmark changed. PersonalContentRepository drives the More menu's bookmark through its own toggle and syncVersion. The two stores never inform each other, so a change in one leaves the other stale. The fix is to make each side notify the other. After setBookmark succeeds, I bump personalContent's syncVersion so pages that follow it reload. For the reverse direction, the personal content toggle calls a new refreshBookmark(resourceId) that runs syncBookmarks for that id.

Pushing local state across directly is the obvious alternative, but I prefer re-reading from the server, which stays authoritative. refreshBookmark only runs while scope is non-null, meaning a learner is bound. It swallows ordinary failures so a failed lookup leaves the snapshot as it was, and it rethrows CancellationException. The two repositories depend on each other, so the constructor parameter is optional and the other side takes a Provider to avoid a construction cycle. The wiring in ServiceFactory needs updating, and so does the view model, which should follow syncVersion. The test should toggle the bookmark in each menu and check that the other menu shows the matching state and that the server has the matching bookmark.